The adapters now expose their click callbacks and their focus, card-width and category-position state as Kotlin properties instead of Java-style setter methods. Fragments such as the series details screen still call the old setters and no longer compile. Update those call sites so the app builds again, with no change in behaviour.

The series details fragment talks to two adapters. On the seasons adapter it registers a season click through setOnCategoryClickListener, and that handler puts the season into viewModel.episodesTrigger. On the related-series adapter it calls setFocused(position) before building the navigation bundle. The adapter types have probably moved to Kotlin properties, so these setter calls no longer resolve. The other fragments are being migrated the same way, to onCategoryClickListener =, focused =, currentCategoryPosition = and cardWidth =. The live fragment already used focused = position. I assign onCategoryClickListener a lambda with the same two parameters, season and an ignored position, and replace setFocused with focused = position.

I keep the lambda bodies exactly as they are, so episodes still load for the chosen season and the clicked card is still marked before the screen is left. It still needs a look whether the new property is nullable or typed as a function. Either way, assigning a lambda should type-check. A build is the main check. A UI test could confirm that picking a season updates episodesTrigger and that clicking a card sets the adapter's focused index.